The activity-retained component declares its watch connection model and setup navigator providers as Provider<Any>, which loses type information. Every consumer has to cast what get() returns, and a wrong cast only fails at runtime. Case 1 also reads the SDK's setup API through a property-style accessor, which probably does not resolve against the SDK's getter. The component should compile cleanly against the SDK and expose these two providers with their real types, so that callers get checked types. The construction order and the at-most-once behaviour should stay as they are.

Right now the class holds three DoubleCheck-wrapped SwitchingProviders, created with index 0, 2 and 1. The provider for case 0 stays Provider<Any>, and getActivityRetainedLifecycle casts its result to ActivityRetainedLifecycle. The watch connection model and setup navigator fields are typed Any as well, even though they always produce a WatchConnectionModel and a SetupNavigator. That means anything that reads them has to cast, and the compiler cannot check those casts. In case 1, the setup API comes from CompanionSdk.apiProvider.setupApi. I suspect CompanionSdk exposes this only as a getApiProvider() method, so the property syntax probably does not compile. The other components use explicit getter calls against SDK and DAO types in the same way, which points the same direction.

The fix is to give both fields their concrete Provider types and to construct each SwitchingProvider with the matching type argument. I will keep the lifecycle provider as Any with its cast for now, because its case probably returns a differently typed object. I will also leave the initialization order unchanged. Case 1 reads watchConnectionModelProvider, but no case runs before the first get(), so building index 2 before index 1 is only a matter of readability. In case 1 I will switch to CompanionSdk.getApiProvider().setupApi and keep the Preconditions.checkNotNullFromProvides call, so a null setup API still throws NullPointerException before SetupNavigator is built.

Callers that cast the result of these providers can drop the casts. I still need to check whether any of them depend on the Any type, and whether SwitchingProvider's get() returns T or needs its own cast inside the when branches. A test should confirm that repeated get() calls on each provider return the same instance, and that the setup navigator receives the same WatchConnectionModel instance that its provider returns.